The per-type comparison-operator map used by the rule engine hands out shared objects. Number and date get the same list instance, and so do enum and dynamic object. The individual operator entries, such as "equal" or "is null", are also the same map objects across every type. If a caller edits one type's list, another type changes too, and a serializer may see one object in several places. Each parameter type should get its own independent list. The operators, their order, the value/text shape and the localized labels must stay exactly as they are now.

Today getComparisonOperatorsMap builds small building blocks. A nulls list holds is_null and is_not_null. An equal list holds = and !=. The compare, in and text lists are built as copies of those blocks with extra entries appended. Copying the list does not copy the entries inside it, so the map objects for "=" or "is_null" are the same instances in every list. On top of that, the result puts the same compare list under both NUMBER and DATE, and the same in list under both ENUM and DYNAMICOBJECT. Anyone who takes the list for one type and adds, removes or relabels something also changes the other type. A serializer that tracks object identity may also write the repeated entries as references rather than plain values. I haven't confirmed whether a consumer does either, but the map is built fresh on each call, so it is clearly meant to be owned by the caller, and the aliasing is a trap.

The root cause is the incremental composition. Reuse saves a few lines, but it couples types that have nothing to do with each other. The smallest fix would be to wrap each map.put in new ArrayList and deep-copy the entries. That keeps the layered building, though, and anyone adding a type later has to remember to copy again. I'd rather describe each operator set as a plain array of operator values. EQUAL, COMPARE, IN and TEXT become private static final String arrays, and one helper, operators, builds a brand-new list of brand-new LinkedHashMaps from an array on each call. Every put then gets its own objects by construction. Each set also becomes readable in one line instead of being spread across several add and addAll calls.

Order has to stay identical, because the UI presumably shows operators in list order. The current compare order is =, !=, >, >=, <, <=, is_null, is_not_null. The in order is =, !=, in, not_in, is_null, is_not_null, and text is in plus like at the end. Bool is just =, !=. I'll write the arrays in exactly those sequences. Each entry stays a LinkedHashMap with "value" inserted before "text", so the serialized key order is unchanged too.

Labels move into a text helper that switches on the operator value. It must keep every ResManager key and default string exactly as today, TypeOperatorsUtil_0 through TypeOperatorsUtil_10 in the bos-ext-hr project, so existing translations still resolve. One edge case: I'm making is_not_null the default branch. That is fine only because the arrays are private and contain nothing outside the switch. If someone later adds an operator and forgets a case, it would silently be labelled "不为空". I'll note that risk, but it doesn't affect current behaviour. Labels are still loaded per call, so the current locale applies just as before.

Nothing outside this method needs to change. The public signature and the returned structure are the same. Callers that read the map, such as the rule condition control, should see identical content, though I'd still look over how its output is serialized, to confirm nothing relied on shared identity.

A test should pin down the full operator list and order for each ParamTypeEnum value, including the text labels. It should also show that the lists for NUMBER and DATE, and for ENUM and DYNAMICOBJECT, are distinct instances. Entries with the same value in different lists should be distinct maps, and mutating one type's list must leave the others untouched.